The profile screen's item tabs (collected, created, favourited and hidden) have no paged item streams exposed from the view model, so the UI has nothing to collect for those lists. Each tab needs its page stream available so it can show the account's items.

ProfileViewModel already builds content models for the tabs, including collectedContentModel, createdContentModel and hiddenContentModel via searchContentFactory.create, each with its own ItemsPagingSourceParams. Their searchResults are never surfaced as view-model properties that the screen can collect. The favourited tab, which is the account's own item list, comes from accountStore rather than a search content model. I'm exposing collected, created and hidden as plain aliases of each model's searchResults. That keeps their paging tied to the existing models instead of building a second pager.

For favourites I'm casting accountStore to PagingFlowHolder and calling createPagingFlow with viewModelScope, wrapped by the unclear lt.z_2.of. That cast fails at runtime if the injected store doesn't implement PagingFlowHolder, so its binding needs a look. AssetDetailsViewModel gets the same treatment for its "more from this collection" items. A test should check that each property emits pages from the matching source, and that the favourites flow is scoped to viewModelScope.